In a profile's video detail player, paging misbehaves. Once the last page is reached, the same page is requested again, and a fast swipe can request a page twice, so videos repeat. Tapping a video past the first page doesn't open on it.

Right now `loadNextPage` calls `requestVideoPage(userId, pageNumber)` on every call. `pageNumber` only advances when a response arrives, so calls made while a page is still loading ask for the same page again, and each answer is appended and advances the number, which duplicates videos. An empty later page leaves `pageNumber` as it is, so every swipe at the end asks for it again. I plan to remember the last page asked in `askedPage` and return early when it equals `pageNumber`. I reset it to 0 in the failure callback so a failed page can be retried. Zero works as the "nothing asked" marker only if the first page number is never 0, and I still need to confirm that. A flag cleared on success would not cover the empty-end case. Comparing page numbers covers both.

The tapped `position` can lie beyond what the first page holds. After each response I call `loadNextPage` again while `position >= videoList.size` and `hasNextPage` is true. When a page is appended and `position` is at or past that newly appended page's first index, I scroll to it. The list screen's scroll listener and `LoadMoreAdapter` need a similar loading guard. Tests should pin down that 23 videos across two pages each appear exactly once after dragging, and that the 21st video opens on itself.